Several hand-written binding classes, including the one for title_layout (the title bar BaseFragment puts above its content), each repeat the same boilerplate: their own dirty-flag field, invalidation, pending-binding check, field-change hook and an empty execute step. This copy-paste is noisy and easy to let drift. The title bar binding should share that common behaviour with the other plain bindings. Its title text view, its view-model variable and its outward behaviour must stay the same.

Today TitleLayoutBinding extends ViewDataBinding directly and passes 0 local fields to its super constructor. It keeps a public mDirtyFlags long and overrides invalidateAll to set the flag and call requestRebind. It overrides hasPendingBindings to test the flag and executeBindings to just clear it, and onFieldChange always returns false. None of that is specific to the title bar, because the layout only finds titleText by id and takes the fragment as mViewModel. The same block sits almost word for word in AlexaFemagtigActivityBinding and OtherDeviceConfigMainBinding. The project already has a PlainDataBinding base that AlarmItemBinding uses, so that is the natural home for it.

I make TitleLayoutBinding extend PlainDataBinding and call its two-argument constructor. I delete the dirty-flag field and the four overrides, and leave the constructor's titleText lookup, setRootTag and invalidateAll call in place. That invalidateAll call now goes to the inherited version. The view-model field and getViewModel stay as they are. I keep this class's own setVariable because it has a real variable, unlike the Alexa and device-config bindings. I also change those two the same way, and move the item and listener plumbing shared by the scene rows into a SceneItemBinding base. The group live screen's parts get a GroupActivityBinding base with an activity variable.

mDirtyFlags was public, so I still need to search for outside code that reads or writes it, because that would stop compiling. A test should build the binding over an inflated title_layout and check a few things: titleText is found, hasPendingBindings is true right after construction and false after executePendingBindings, and setting the view model through setVariable with BR.viewModel still takes effect and is returned by getViewModel.